PusherClient builds the common request parameters for its API calls from hard-coded string literals: "service", "api_key", "uuid" and "secret", plus the value "1". These names are probably also spelled out elsewhere, so a typo or a rename could silently break requests. The parameter names and the secret value should each be defined once and shared.

Today getCommonApiAttrs fills a map with "service", "api_key", "uuid" and "secret" keys. The uuid comes from userDao.getEncryptedCurrentUuid using the API key, and the secret is the literal "1". getCommonApiAttrsWithoutUuid does the same for service and api_key only. The request wire names live as bare strings in this class, and they probably also live in the API client that actually sends the requests. The two can drift apart without the compiler noticing. I'll reference named constants on PusherApiClient, namely SERVICE, API_KEY, UUID, SECRET and SECRET_UUID. I'm putting them there rather than in private constants here because the API client owns the request format. If those constants don't exist yet, they need to be added with exactly the current string values.

This is a pure rename of literals. The map contents must stay byte-for-byte identical, including the "1" secret value. A unit test should assert that both attribute maps contain exactly the expected keys and values. The notifier's channel id gets similar treatment alongside.